The photo editor misreports and mishandles saving and sharing. Saving always reports "Saved successfully", even when nothing was written, the write threw, or memory ran out. When external storage is missing, the editor tries to show its no-storage dialog from the background save task, which can crash. Sharing hands other apps a plain file Uri that they usually cannot open, so the shared image never arrives. The editor's database is also left open after the screen closes. Users need a save message they can trust, shares that actually deliver the image, and no crash when storage is missing.

Today `saveImage` is a void method called from the save task's `doInBackground`. `onPostExecute` then shows "Saved successfully" no matter what happened. The method can fall out early when `cameraView` is still null. It can also catch `FileNotFoundException` or `IOException` from the PNG write, or swallow an `OutOfMemoryError` in an empty catch. In every one of those cases the user still sees success. Separately, when the external storage state is not `MEDIA_MOUNTED`, `showNoSdDialog()` runs straight from the background thread, and building a dialog off the UI thread is what breaks. Saving should carry on after that point, because the code goes on to resolve `getSaveDirectory` and write there. So the dialog needs to move onto the UI thread, not block the save.

I'll make `saveImage` return a boolean. It returns true only after compress, flush and close finish and the media scan is requested. Every other exit returns false. `doInBackground` already returns a String, which is currently null, so the simplest channel is to return the message itself, "Saved successfully" or "Saving failed", and have `onPostExecute` toast `s`. That avoids a new field shared between threads. The OOM catch should at least log through `ErrorLog.logMessage`, so the failure can be traced. The stream close goes in a finally block, so a throwing compress doesn't leak the file handle.

For sharing, `Uri.fromFile` is the cause. Receivers can't read a raw path on modern Android. `onCreate` also wipes the VM policy so the file-URI exposure check doesn't fire. I'll switch to `FileProvider.getUriForFile` with the "com.renravel.easymeasure.fileProvider" authority and add `FLAG_GRANT_READ_URI_PERMISSION` to the intent. That needs the androidx import, and the manifest provider entry and its paths XML still need a look: they must exist and cover the directory `getSaveDirectory` returns, or `getUriForFile` throws. That throw would be caught and logged, and the share would go out with whatever `uri` holds. The same fix belongs in the main activity's `shareImage` and in its `getFileUri` call, which is currently handed the pictures directory instead of the image path. The StrictMode line no longer has the justification its comment gives. I'll leave the policy call alone for now and just correct the comment, since other code may still depend on it.

The database is opened for the activity but never closed. I'll add an `onDestroy` that closes it when it is non-null before calling super. `onStop` stays as it is.

One edge case is the unmounted-storage path. The dialog is posted to the UI thread, and the save continues into the fallback directory. The result should still be a success toast when the write works, so posting the dialog must not affect the return value. Another is `saveAndFinish`. It still finishes after the toast even on failure. That matches the current flow, and I'm not changing it here. The null `cameraView` case now reports failure instead of false success.

The test should pin down three things. The share intent's EXTRA_STREAM must equal the FileProvider Uri for the saved PNG. The intent must carry the read-grant flag. And with `ShadowEnvironment` set to `MEDIA_UNMOUNTED`, pressing save must still produce "Saved successfully" without crashing and must show the no-storage dialog, which `ShadowAlertDialog` can check. A failing write should yield "Saving failed", if that can be forced cheaply.